ProductsAdapter decides which row layout to use by comparing each product's name against the hard-coded strings "title", "purchase" and "image". These markers must match what the prepaid screen puts into the list, so the two can silently drift apart. The adapter should use one shared definition of these markers, owned by the prepaid fragment, and the redundant double assignment in the title row should be cleaned up.

Right now getItemViewType in ProductsAdapter returns 0, 1 or 2 when a product's name equals the literal "title", "purchase" or "image". Otherwise it falls through to the other branches. The list itself is built by PrepaidFragment, which probably inserts those same literals as marker entries. If someone renames a marker on one side only, rows quietly render as the wrong type and nothing fails at compile time. I'll compare against constants on PrepaidFragment instead: PLAN_TITLE, TERMS_OF_PURCHASE and IMAGE. That keeps the fragment as the single owner of the markers. PlansAdapter gets the same treatment against PlansFragment.

The fragment has to declare these constants with the existing values. I still need to check that it uses them wherever it builds the list. Otherwise the literals simply move rather than disappear. The null-name check stays as it is. In getView, the "vi = vi =" in case 0 becomes a single assignment, with no change in behaviour. A test should confirm that marker products map to types 0, 1 and 2, that a null name is unaffected, and that any other name still reaches the default type.